When the general-fence mode is on and a colour table is loaded, a bike whose type has no entry in that table crashes the marker code instead of appearing on the map. Such a bike should still get its marker, the same as any other bike. One unknown bike type should not break the map for riders.

In MapOverlayManager, the icon choice checks UserSession.isGeneralFence and that the colour map is non-null and non-empty. It then does a when on colors[bikeData.bikeDO?.bikeType]!!.icon1. If the bike's type is missing from the map, that lookup is null and the !! throws. The existing test already shows getBikeIconRes returns null for type "other", so the icon path can cope with a missing colour. The throw is the problem. I'll change the !! to a safe call, so a missing entry falls into the when's non-red branch, or whatever default it has. Adding a guard before the when would also work, but it would repeat the lookup. The stray bare colors[...] expression above the when does nothing and can stay for now.

The test should build a real MapView map and give addBikeMarkers a bike of type "other" with a GPS position. It should check that the returned observable's first value is true and that the map's screen markers hold exactly that bike as their object.